The profile model hard-codes the number 500 as the points needed per level. It appears in two places: once to compute the level, and once to show the next-level target in the "points/target" counter. Similar magic numbers are scattered across the app. The threshold should be defined in one shared place, so the level calculation and the displayed target cannot drift apart. Behaviour stays the same.

Right now ModPerfil sets iUsuNivel to getiUsuPuntos() / 500, using integer division. It then builds the level counter's text as the points, a slash, and (nivel + 1) * 500. The literal 500 shows up twice, and only a comment explains it. If someone changes one occurrence and not the other, the level and the displayed target disagree. I'm already moving other magic values into ObjConstante: the internet flags in HVerificarInternet, and the owner and list-type codes in ModLista. So the points-per-level value belongs there too, as PUNTOS_NIVEL. I'd rather not add a local field in ModPerfil, because a shared constant keeps every literal-to-name mapping in one class.

Both uses have to reference the same constant, and I need to add the ObjConstante import. The value must stay 500 so behaviour doesn't change. Integer division still truncates, so 0–499 points is level 0 and the target shown is 500. The comment above the calculation still says "every 500 points", so it should be reworded or at least checked against the constant. A test should pin the boundaries: 499 points gives level 0 with "499/500", 500 gives level 1 with "500/1000", and 0 gives "0/500". I should also grep for any other literal 500 used as the level threshold elsewhere.